LevelItem has a field called `position`, but it actually holds the id of the item won from a chest, and that id is what the exchange request sends. The name misleads anyone reading the deserializer or the exchange flow. The field and its comments should say plainly that it is the won item's id.

Today ChestOpenDeserializer fills `result.position` from the response's "id" field, and only for ITEM rewards. For POINTS, and for any other type, it keeps the int default, and its comments say so. ChestDetailsActivity then passes `openResult.position` to `exchangeItem`. The value is an id, not an index into a list. The Javadoc on LevelItem also says "its position", which makes the confusion worse. I rename the field to `wonItemId` and rewrite the class Javadoc to describe what opening a chest gives: the user's Level, the won ChestEntry and, for an item, its id. Renaming is simpler than keeping `position` and adding a separate id field, because nothing uses the value as a position.

The deserializer comments change with the field. They should still say that non-item rewards leave it unset. The call site in ChestDetailsActivity must use the new name. Its comment about "the position returned by the open request" still needs a look. Behaviour does not change, so a test should only confirm that an ITEM response puts its "id" into `wonItemId`, and that a POINTS response leaves it at 0.